Every item element in the mod exposes its registered item through a static field called `block`. This includes the pistol, the no-shell shotgun, the revolver bullet, the dusts, the ingots and the tools. For items the name is misleading. Someone reading `RevolverBulletItem.block` in ammo lookup or repair code can easily think a block is involved. The item holders should be renamed so the name says they hold an item. Every use should follow the new name: weapon ammo checks, armor and tool repair ingredients, creative tab icons and the ranged weapons tests. Behaviour must not change.

Right now each item element class, for example `PistolItem`, `NoShellShotgunItem`, `DiamondDustHoeItem` and `DiamondDustAxeItem`, declares `public static final Item block = null` under an `@ObjectHolder` annotation. The registry fills that field in. Other code reads it. The pistol and shotgun compare held stacks against `RevolverBulletItem.block` when they look for ammo, check whether a fresh bullet stack is damageable, and return a bullet stack from `func_184550_j`. The armor classes build repair ingredients from the dust and cobblescrap fields. The item groups use `DevBeatsItem.block` and `IllusioniteIngotItem.block` for their icons. The field type is `Item`, so the name `block` is simply wrong.

I'll rename the field to `item` on every item element. Injection uses the registry name string in the annotation, not the Java field name. So the rename should not change which object gets injected, because the `@ObjectHolder` strings stay the same. I also considered leaving `block` as a deprecated alias. That wouldn't really work: an `@ObjectHolder` field is final and null until injection, and a second final field copied from it would capture null too early. A clean rename is simpler.

Because the field is public static, every reference has to move with it. That means the two weapons (their ammo predicate, the inventory fallback scan, the damageable-ammo check and the pickup stack), the three armor repair ingredients, the hoe and axe repair ingredients, and the two creative tabs. Comments that name the field need updating too, such as the armor comments that mention `DiamondDustDustItem.block` and `DeepFriedCobblescrapItem.block`. Other item classes and their callers probably exist beyond these, so I should search the whole project for `.block` on `*Item` classes. I must be careful not to touch real block elements, whose `block` field is correct.

One subtle risk is a missed reference in a file that still compiles. Two cases could do that: a class that happens to have its own `block` field, or a string in a comment. The compiler catches every genuine reference to a field that no longer exists. So a full build is the main check. After that I'll grep to catch comments.

The existing `RangedWeaponsTest` should keep passing once its references move to `PistolItem.item`, `NoShellShotgunItem.item` and `RevolverBulletItem.item`. Those tests cover several behaviours, and they stay useful because the lookup logic is unchanged. The pistol fires one projectile with damage 5 and wears by one. Off-hand bullets are used before inventory bullets. An emptied inventory slot becomes the empty stack. Creative players fire without ammo. A client world fires nothing. The shotgun consumes one bullet per shot. No new assertions are needed.